The Robolectric UI tests leak state into one another. Each test in SecondScreenTest opens the map screen and starts RestClientService, but nothing ever destroys them, so their EventBus registrations outlive the test. Screens left over from earlier tests keep taking events meant for later ones. Each test class also carries its own reflection-based reset of TrackerService's static fields, and the versions don't match. Tests should start from a clean process-like state and clean up after themselves, so the result of one test no longer depends on which tests ran before it.

Today SecondScreenTest has a @Before method that uses reflection to reset TrackerService's static "instance" to null and "mTrackers" to a new Tracker.List. MapsScreenTest has its own @Before doing something similar. It nulls both fields, clears RestClientService.isServiceRunning and removes sticky events from the default EventBus. In openFromDrawer, SecondScreenTest builds MapsActivity with setup() and starts RestClientService with create().startCommand(0, 1), but it keeps no handle on either. The activity and the service are never torn down, so they stay subscribed to the default EventBus, and a later test's events reach stale screens.

There are two problems here. The static reset is duplicated and inconsistent across test classes. The second problem goes further: removing sticky events does not unregister old subscribers. I'm moving the reset into Backend.register, because every test that signs a new user in goes through it, and that is effectively the start of a fresh process. It clears EventBus's "defaultInstance", both TrackerService fields and RestClientService.isServiceRunning, using one small reflective helper. Nulling the EventBus singleton is blunter than removing sticky events, but it guarantees that no earlier subscriber sees new events. The reset is documented on register so callers know it happens.

In SecondScreenTest I'll keep the ActivityController and ServiceController in fields. An @After method will then drive the activity through pause, stop and destroy, and destroy the service, which is where their EventBus unregistration should happen. The edge cases are a test that never reaches openFromDrawer, so both fields are null, and a test where the activity is already destroyed, for example by finishing during the drawer navigation. In that second case I check isDestroyed() first, because destroying twice would fail. The reflection import and the TrackerService import leave this file. MapsScreenTest drops its @Before in favour of Backend.register, and it already has an @After that closes its screens and service.

The tests should pin down that running the SecondScreenTest cases in any order still gives the "received" or "tracker_not_found" title and the expected drawer screen. They should also confirm that MapsScreenTest still passes without its own reset, which holds only if each of its tests registers through Backend first. That still needs checking.